The suspend wrapper that runs the Telralor use case no longer compiles: it builds `SuccessResult` from the value alone, but `SuccessResult` now also requires headers and a status code. The wrapper should build again and behave as before, wrapping even Unit and not catching exceptions.

Right now `LoginSuspendLambda.invoke` calls `useCase.execute(param)` and passes the result straight into `SuccessResult`. That type now takes three arguments, a value, a set of okhttp `Headers` and an HTTP status code, so the single-argument call breaks the build. This wrapper never talks to the network directly. It only lifts a use-case return value into the shared result type, so it has no real headers or status to pass on. The honest values are an empty header set from `Headers.headersOf()` and a plain 200 for a success. Adding okhttp's `Headers` import is all the file needs beyond that.

I could make those parameters optional with defaults on `SuccessResult` instead, but that is a change to a shared type whose other callers I would have to check. Giving explicit values here keeps it local. The behaviour in the doc comment does not change: Unit still gets wrapped, and exceptions still pass through uncaught. A test should check that `invoke` returns a `SuccessResult` holding the use case's value, with empty headers and code 200, and that an exception thrown by `execute` still propagates.